When Borin's strip mine crosses a drop and bridges it, he jumps forward by himself once the bridge is placed. That jump skips a slice of the tunnel and leaves a gap in the mine. After bridging, he should carry on slice by slice with his normal movement and skip nothing.

In StripMineGoal, the bridging routine places cobblestone over a drop and adds each position to placedCobblestones. It then calls moveBorinForward() to step him onto the bridge. The goal's normal tick loop probably also advances him after each slice. If so, the extra call makes him move twice for that slice, and the next slice goes unmined. My fix is to drop that trailing call and let the regular movement carry him across the bridge. I prefer this to a guard or flag that suppresses the next step, because the double advance comes from this one call. I still need to check that the normal advance really does step onto the new cobblestone and doesn't stall at the edge.

The existing BorinTasksTest scenario runs 700 ticks. It checks that Borin ends up more than 16 from the origin, that at most 27 floor cells are open, and that fewer than 4 fluid cells are left. I'll split the run into 200 ticks, then an entity snapshot, then 500 more ticks. At the early snapshot Borin must already be more than 10 from the start. That pins down that removing the jump doesn't leave him stuck at the bridge. The later checks still cover the full traversal and the floor and fluid counts.